Each journey test brings its own helper class of user steps (LinkAndPushSteps, AccountSteps, LoyaltySteps, SignInSteps), and these overlap on things like tapping a label or finding the current screen. The tests should share one set of steps. That way a fix or improvement reaches every journey, and the deep link test reads the same as the others.

The deep link test uses LinkAndPushSteps.tap to close the first-run screen and LinkAndPushSteps.current to get the shown fragment. It then asserts that this fragment is SearchResultsFragment2 with tagName "Food". Other tests do the same kind of tapping through AccountSteps or LoyaltySteps. Server setup is repeated too, as serverWithConfiguration, ownServer, and LoyaltySteps.serverBeforeTheApp. I want one class, start.UserSteps, next to StartApp. Each test imports it, so the separate classes stop drifting apart. In this file I switch tap to UserSteps.tap and current to UserSteps.shownScreen. shownScreen says more clearly what comes back.

The other journey tests need the same switch. The old step classes can probably go once nothing uses them, but I still need to check for other callers. UserSteps.tap has to keep returning the settled activity, as the tests assign its result. The test should keep the same assertions, so the only thing that moves is the helper underneath.